The test base resets the app's shared fragments before the backend server is up, `jker.server` is set, and the RxJava scheduler hooks are in place. Anything that creates the application during that reset can bind to a stale server URL or real schedulers. Each test should start against its own backend and test schedulers.

Right now `startBackend` calls `FreshProcess.newSharedFragments()` first. Only after that does it start `BackendServer` on port 0, publish its `baseUrl()` through the `jker.server` property, and install the trampoline and clock scheduler handlers. Statics in the fragments and stores probably ask for the application, so this reset can create it early. Each test's server gets a fresh port, so an application created that early may hold the previous test's URL. It may also build observers on the real io, computation or main schedulers instead of the trampoline and the test clock. The bug would only show in some test orders, which makes it hard to trace.

The simplest fix is to move the reset after the server property and the plugin handlers are set. I'll add a comment saying that from that point on the application may be created. The `SPUtils` clears already come after, and they stay there. I'd rather reorder than make the fragments lazy, because the order is the one fragile point. Screens opened in tests that run after the first should reach the current backend. Multi-screen scenarios like the college tests are where that needs to hold.